On the queue screen, the scroll indicator seems to stay at the top position after the list is scrolled with the rotary input. It should follow the list and show the range actually visible, so users can tell where they are in a long queue.

The existing queue scroll test opens the queue while playing and sends several rotary events on "Night Ferry". It then checks that the list scrolls past 150 and stays at that offset after a long idle. It never looks at the ScrollIndicator. The indicator probably gets its range once, when the list is first laid out, and is not told when the scroll offset changes. If so, it would keep showing the initial "items 0.0-…" range. I want the indicator to read its range from the list's live scroll state each time the offset moves, including during the settling animation. Polling it or refreshing it only on layout would leave it stale. Other files will need changes for this, and the wiring between the list and its indicator still needs a look.

In the test, I pull the bracketed text after "ScrollIndicator [" out of host.dump(). Before any rotary input, I assert it starts with "items 0.0-". After the scroll has fully settled and the offset equals the recorded settled value, I assert the text has changed. Doing the check after settling means it pins the final position, not an intermediate frame.